The dialogs that offer "watch ads to play" or "go pro" set up their close button through a helper in androidx.appcompat.widget.k1_2. That helper is being retired in favour of one shared helper, so every dialog must keep a working close button after the move.

In ClickDispatcher3, the locked-episode branch builds a dialog and wires text_view_go_pro to ActivityDialogClickListener and view_watch_ads_to_play to RewardClickListener. It then calls k1_2.i with the dialog, the int 0, the bt_close view and the layout params. Many other dialog sites make the same call with different ints (8, 20, 6, 5, 1, 4, 13, 19, 3, 11, 10, 9). So the int is probably a selector that tells the helper which caller it is serving. I am pointing all of these calls at android.support.v4.media.d_2.k with the same arguments in the same order. I could leave k1_2.i in place as a thin forwarder, but that keeps two entry points for the same job. Updating every caller leaves one.

The main risk is the selector. I still need to check that d_2.k handles 0 the way k1_2.i did, and likewise for every other value in use. If it does not, a close button could end up doing another dialog's action. Files that import k1_2 by its simple name also need their imports swapped. A test should confirm that bt_close in this dialog still does what it did before, and that each selector value keeps its old behaviour.